On the user comments screen, if I switch to the second tab (the already-reviewed comments), open a product from it and then come back, the screen jumps back to the first tab (pending reviews). The cursor and tab colours reset too. Returning to the screen should keep the tab I was on, with its list, highlight and cursor, so users don't lose their place.

Right now UserCommentActivity.onResume always builds a new DpjCommentFragment and replaces fragment_container with it. It calls moveCursor(0) and colours dpjTabText as selected and ypjTabText as unselected. Because this runs on every resume, not only the first, coming back from GoodDetailActivity discards whichever tab was active. The transaction is also added to the back stack, so probably each resume piles up another entry that Back then has to unwind. I'll make onResume follow currentIndex, which I expect the tab clicks already set (worth a check). When it is 1 it creates a YpjCommentFragment, otherwise the Dpj one, and it moves the cursor and sets both tab colours from the same index. I'll drop addToBackStack, since a tab swap on resume isn't navigation.

In CommentsTest I'll keep the ActivityController instead of calling get() straight away. After the existing check that tapping an item starts GoodDetailActivity with id 103, I'll drive pause, stop, restart, start and resume on the same instance and settle. Then I'll assert that fragment_container shows only the reviewed tab's product titles, "蓝牙耳机 运动款|". Building a fresh activity wouldn't catch the reset, because currentIndex has to survive on the same instance.